Sharing a web page from a web app into a chat has no end-to-end test. A page calls the open API's shareWithShareData with a title, content and web path, the user picks a recent chat, and the message should reach that chat as a share card. The page's callback should then hear success. A regression in any step would go unnoticed. I want a screen-level test that proves the other person receives a share message with the right title, link and app name, and that the page is told it was sent.

The neighbouring tests already cover shareWithShareData's failure paths: an empty appkey type error and a 404. Nothing checks the success path from start to finish. That path crosses several pieces. The open-API provider takes the JSON from a WebDefActivity, opens SelectSendRecentActivity, sends over the socket once a recent chat is picked, and calls back into the page. It is the kind of flow that breaks quietly. Since only the test file needs to change, I am pinning down behaviour that probably works today rather than fixing it.

I want the test to drive the real UI instead of calling the sender directly, because the picker is where the user's choice enters. I sign in and store one text so a recent conversation with peer "t8" exists. I build a WebDefActivity with Robolectric and call shareWithShareData with appkey "k1", shareType 1 and a title, content and webPath. Then I take the opened picker, measure and lay out rv_recent so Robolectric creates view holders, and click position 0. The peer socket should receive opMsgReceive with type IMElemType.Share. Its msg payload needs "mt", "web" and "an" equal to "Sale", the URL and "Shop". The app name probably comes from how TestBackend registers key k1, so I should confirm that before relying on it.

The callback arrives asynchronously, so I wait until heard is non-empty. I then assert it holds exactly "shared", which also catches a stray onFail. Finally I disconnect bob's socket so the test leaves no live connection behind for the tests that follow.